Several screens look up resources by raw numeric IDs such as 2131624050. These are unreadable and break silently whenever resource IDs are regenerated. The junk-clean completion listener should fetch its promote title by its named string resource, like the other result screens are moving to.

In obrevex_2's animation end handler, when the fragment is added, it builds a promote screen. The title comes from getString(2131624050) and the message format from getString(2131624049), formatted with the cleaned size. A hard-coded integer like 2131624050 is only right for one particular build's R table. It says nothing about which string it means. So I want to reference R.string.junk_promote_title instead, which needs an import of booster.fast.saver.clean.R.

I'm keeping the change narrow. The message-format lookup 2131624049 stays numeric here for now. The same kind of replacement is going on in talsaria_2 and in the result fragments, so this handler should match them. I still need to confirm that junk_promote_title resolves to the same string that 2131624050 pointed to, so the promote title text doesn't change. A test should check that the promote fragment opened after cleaning shows the expected title and the formatted size message.